The mock-location map screen no longer fits the shared base activity it extends. The base class now declares the screen's layout as a property instead of an overridable function, and exposes the view binding under a new name, so this activity and the click listeners that reach into its views no longer build. The screen needs to follow the new base-class contract. Everything it does today must stay the same: the start/stop button, the fluctuation toggle, the ad banners and the developer-option warnings.

Right now the activity overrides `getLayoutId()` to return `R.layout.activity_navi` and reaches most views through `binding`. That covers `initView`, the marker-start path, `onClick`, the ad callbacks, `onMapReady`-style setup, `onResume`, `onSubEvent`, the stop path and `refreshRemainingCount`. Two helper classes also read the activity's binding. `MockLocationClickListener` does it from Kotlin as `activity.binding` and `MockDialogClickListener` does it from Java as `getBinding()`. In both, the result is cast to `ActivityNaviBinding` so they can flip the `imageView10` fluctuation icon.

The base activity has moved on. It probably now declares the layout id as an abstract property and holds the binding as `dataBinding`, so the old override and every `binding` reference stop resolving. The fix is to override `layoutId` as a `val` with the same resource and to switch each view access to `dataBinding`. In the helpers I switch `activity.binding` to `activity.dataBinding`, and in Java `getBinding()` to `getDataBinding()`. I keep their casts to `ActivityNaviBinding`, since the base probably still types the field by its generic parameter.

I considered a shim instead: a private `binding` getter in this activity that forwards to `dataBinding`. It would leave the body untouched, but it has real costs. It keeps two names for one object. It does nothing for the Java listener, which calls the base getter. And it would drift from every other screen once the rest of the app adopts the new name. A straight rename is mechanical, keeps the file in line with the base class, and leaves nothing that could go stale.

One edge case is the `layoutId` property. Its backing field is assigned in this class's initializer, so it is only populated after the superclass constructor has run. That is fine as long as the base reads it in `onCreate` or later, which is probably the case, but I want to confirm the base never reads it during construction. It is also worth confirming that `dataBinding` is set before `initView` runs. Most of the accesses happen there, and the early call to `refreshRemainingCount()` already touches `dataBinding.bannerText`. The `onResume` block is wrapped in a catch-all, so a binding that is not ready there would be swallowed silently rather than crash. That makes a missed initialization harder to notice, not safer.

Beyond these three files, any other screen extending the same base will need the same treatment. So will anything else that calls `getBinding()` on this activity. A project-wide search for `.binding` and `getBinding` on base-activity subclasses should catch them. No logic changes here: the conditions around `isMockRunning`, the `myLocation` extra, `Utils.isVip`, the fluctuation preference and the banner flags stay exactly as they are.

Compiling the project is the first check. Behaviourally, a test or manual pass should confirm the following:
- Opening the screen with the mock service stopped shows the start drawable and text with `fakeLayout` hidden.
- Opening it with the service running shows the stop state and the saved location label.
- Starting and stopping swaps the button state.
- Tapping `imageView10` turns fluctuation off, and the dialog path in `MockDialogClickListener` turns it on for a VIP user.
- In `myLocation` mode the start button is invisible and the fluctuation and `imageView8` controls are gone.